The signing-key loading in the PDF export sits inside a block synchronized on `PdfExport.class`, but its body is not indented under that block. The `if(signingKey==null)` check lines up with the `synchronized` line, and the closing braces no longer show which block they end. That makes the lock's reach hard to see and makes edits to the configured-keystore and bundled-keystore branches risky. I want the whole lazy-loading section laid out so the lock's extent is plain at a glance. Nothing about how or when the key and chain are loaded should change.

The export method reads the generated PDF into a `PdfReader`, then enters `synchronized(PdfExport.class)`. Inside the lock, if `signingKey` is still null, it loads a keystore once and caches `signingKey` and `signingChain`. Which keystore it loads depends on whether the resolved `pdf.cert.keyStore` path is non-empty: if it is, it uses the configured store; otherwise it falls back to the bundled `conf/cert` resource. After that it calls `PdfStamper.createSignature`. The logic is fine. The problem is layout: the `if` and everything under it start at the same depth as `synchronized`. So the run of closing braces at the end reads as if the lock closes early, and a reader has to count braces to see that both branches sit inside it.

I mean to reindent everything inside the synchronized block by one level, so that `if(signingKey==null)`, the two branches, and their try/finally blocks each sit one step deeper. The final brace then visibly closes the lock just before the version comment and the `createSignature` call. No statement, condition or ordering changes. `ks` stays declared before the lock, both branches still assign `signingKey` and `signingChain` from `ks`, and the streams are still closed in `finally`.

Both branches end with the same two lines fetching the key and chain by alias. That invites pulling them out, or moving the loader into its own method. I'm leaving that alone for now. Changing structure together with whitespace hides any real edit in the noise, and a separate method would need a look at how `ks` is used later in the method. I'd rather keep this step purely about readability and handle any refactor on its own.

Since behaviour must stay identical, the check is that a whitespace-insensitive comparison of the method shows no token changes, and that the file still compiles. Any existing test that signs a PDF should pass unchanged. That covers both the configured-keystore path and the empty-path fallback to the bundled store, with the key loaded once and reused on later calls.